Every screen that hits a "202" (login no longer valid) response hands LoginActivity.loginStateError the bare number 105. That literal's meaning is unclear, and it is duplicated across many activities and fragments. The unlogged-in state should be referred to by one shared, named value, so that callers agree and can be read at a glance.

In CardExpenseActivity, the branch for a login-state failure shows the reload view when mRecords is empty. It then calls LoginActivity.loginStateError with the activity, the literal 105 and request.getPhone(). The same 105 appears in PointDetailActivity, StorePointActivity, ExpenseActivity, SignActivity, the card fragment and others. Nothing in those call sites explains that 105 means "not logged in". If the value ever changes, every site must be found by hand. I want a named constant on the app-wide SelneLor class, LOGIN_STATE_UNLOGINED, that keeps the value 105. Each caller passes that instead.

Here the fix is an import of com.selnelor.SelneLor plus swapping the argument. Nothing about the phone or the reload logic changes, so behaviour should stay identical, provided the constant really equals 105. I still need to check how loginStateError and LoginActivity interpret the code. A test should confirm the code passed on a 202 response is unchanged.